The ride screen does not clean up when it is left by any route other than Back. Finishing it another way or having it destroyed keeps the Bluetooth connection open, scanning running and the ride clock ticking in the background. A lock that drops its connection should also leave no open GATT behind. Frames longer than one write, such as a 44-byte alert, must reach the lock and produce exactly one result event. These leftovers waste battery and leak resources.

Right now UseCarActivity calls artifClose and scanLeDevice(false) only in onBackPressed. Its comment says that other ways of leaving keep the connection and the scan running. Nothing removes the pending callbacks from mHandler, so the per-second ride timer keeps posting after the activity is gone. I'm adding an onDestroy that clears mHandler's callbacks and messages, closes the connection and stops the scan. Back keeps its immediate close, because onDestroy may come later. Calling artifClose twice on the Back path probably needs to be harmless, and I still need to check that.

In RideJobsTest I want three things pinned down. First, a 44-byte frame built with CmdUtil.build(CmdUtil.ALERT, …) goes out in three chunks. Subscribing to UserEvent on RxBus around that write, the test expects exactly one event, "177:1001", not one per chunk. Second, after lock.disconnect() and an idle, the BluetoothGatt held in the manager's bluetoothGatt field reports closed. I read that field through ReflectionHelpers before the disconnect, because the manager probably clears it afterwards. Third, after controller.destroy() the test idles the main looper for two seconds. If the clock were still posting, that would probably touch torn-down views and fail. The existing check that Back leaves connectstate at 100 stays as it is.